Several classes presize lists and guard index overflow through a project-local CollectionUtils helper. Its method names vary across files (sizeOrDefault, sizeOf, collectionSizeOrDefault). These call sites should use the Kotlin standard library's collection helpers directly, so the code has one consistent source for this behaviour.

In this class, the code that builds `values` from `types` presizes an ArrayList with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. It calls `CollectionUtils.throwIndexOverflow()` when the running index goes negative. Other classes call the same helper under different names: `sizeOrDefault` in several places and `sizeOf` in NodeBuilder. That inconsistency is the real problem. The Kotlin runtime already provides `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow`, and these call sites already depend on Kotlin (Function2 is imported here). I will therefore point every site at `kotlin.collections.CollectionsKt` rather than first unifying the local names.

Here I only add the import and swap the two calls. The loop, the `throw null` after the overflow call and the default of 10 stay as they are. The other classes get the same import and call rewrite. I still need to check whether anything else uses CollectionUtils before I touch that class. A test should confirm that the mapped list comes out the same for empty and non-empty inputs, including an iterable that is not a Collection, where the default capacity applies.